When a FindGroupNewsBean is passed between screens through a Parcel, its corner marker is dropped, so the receiving screen gets the item with no marker and cannot show the badge on it. The marker should survive parcelling along with the group id and task day.

Today the Parcel constructor calls super(in) and then reads groupId as a string and taskDay as an int. writeToParcel writes the superclass fields and then the same two values in the same order. The cornerMarker field, a MarkBean, is in neither method, so any bean that goes through a Parcel comes back with it unset. The fix is to write the marker after taskDay and read it back at the same point, keeping the two sides in order. Any other order would shift every later read.

I'll use writeValue and readValue with MarkBean's class loader, not writeParcelable. That still works if the marker is null, and it works whether MarkBean is Parcelable or Serializable. That has to be confirmed. If it is neither, writeValue throws at runtime, so MarkBean may also need work. A test should round-trip a bean through a Parcel, once with a marker and once with null, and check that groupId, taskDay and cornerMarker all come back intact.